The password reset screen keeps its ResetPasswordPresenter in a field called loginPhoneCodePresenter. That name seems left over from the login-by-code screen, and it misleads anyone reading the reset and forget-password flow. The success callback also routes a log message through a throwaway local named aaa. The same kind of misnaming appears across the meeting and push screens. I want names that say what each thing is, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: no change to requests, toasts, logging or navigation.

The activity creates one ResetPasswordPresenter in its setup code and uses it through the field loginPhoneCodePresenter. It calls getEmailCode or getCode when the timer button is pressed, with the choice made by PhoneUtil.checkEmail on the username text. When the form is submitted it calls resetPassWord or forgetPassWord, depending on whether type equals "reset". The field name describes a different feature. It suggests this screen logs in with a phone code, which it does not. In the resetPassWord callback, the string "密码重置成功" goes into a local aaa, and that local is passed straight to LogUtil.e with the tag ",,,,". The variable adds nothing.

My fix is to rename the field to resetPasswordPresenter everywhere it appears: the declaration, the assignment in setup, both code-request calls, and both submit calls. I'll also inline the log string. I'm keeping this to a rename. Reworking the logging, such as changing the odd tag or the error level, would change observable output, and that is out of scope. The timer still starts before the request is sent, and the comment already describes that. The order stays as it is. The toast and the finish() call stay untouched.

Other classes probably carry the same leftovers. ForgetPassActivity uses the same loginPhoneCodePresenter field name for its ResetPasswordPresenter, so I'll rename it there too for consistency. While I'm at it, I'll also fix other vague names. In StartMeetActivity, primaryKey actually holds getMeetId(), and roomName is really the subject. In HWPushActivity, the toJoinMeet parameters become roomId and theme, the Serializable temporary goes away along with its import, and a discarded meet.getPassword() call is removed. In HomeMeetFragment, a String named stringBuffer becomes inviteText. Before renaming a field I have to check for other references in the class so that nothing is left dangling. Since these are private fields and locals, the compiler will catch any I miss.

There is no new behaviour to test. The important check is that every path still compiles and still calls the same presenter method with the same arguments. An email address should still trigger getEmailCode and a phone number getCode. Submitting with type "reset" should call resetPassWord, and any other type forgetPassWord. A successful reset should still show reset_pass_sucess and close the screen.